Several Robolectric test classes each keep their own copy of the same stub-server lookup helpers. One finds the last recorded request for a method and path, and one counts such requests. The copies have already started to differ in wording and visibility. I want a single shared definition that every test uses, so they stay consistent and new tests do not copy them again.

Today PatientRecordsTest, CareTeamTest, AssessmentActionsTest and DiagnosisAndReportsTest each define a `sent(method, path)` that loops over `StubServer.requests()` and keeps the last match, or null. PatientRecordsTest and CareTeamTest also define a `count(method, path)` that streams and filters the same list. The bodies are identical in logic. Only the local variable names, the doc comments and the visibility differ: DiagnosisAndReportsTest's copy is package-private, the others are private. The `Device` test helper is already where shared test plumbing such as `pass` lives, so I will move both methods there as package-private statics. Each test class then imports them statically, and existing call sites read the same.

Behaviour has to stay the same. `sent` must still return the last matching request, not the first, and null when there is none. `count` must still match on exact method and path. DiagnosisAndReportsTest's `sent` was package-private, so other classes in the package may have called it, and those uses probably need a look. Each class's `StubServer` import may become unused. The existing tests passing unchanged is the check that matters here.